Activity result codes across the app are bare integers such as 8, 9 and 12 passed to setResult and compared in onActivityResult. Nothing ties a sender to its receiver, so the codes are hard to read and easy to mismatch. They should become named, shared values.

In the share-via-SNS screen, a successful share with pending uploads puts the upload extras on the result intent and returns it with setResult(8) before showing the success dialog. The share-via-email screen returns 8 the same way. HomeActivity, under request code 9, checks for resultCode == 8 and then reads the "REQUEST" and "SNS" extras to replay the share. The meaning of 8 lives only in comments. The same holds for the billing codes 9, 10, 11 and 12, the update code 7, and others.

I'm replacing each literal with a named constant in the shared DLConstants utility class. Here that is RESULT_DEFERRED, so the sender and receiver visibly agree. The numeric values must stay the same, or older comparisons I miss would break. I also need to add the import in this file. Remaining numeric setResult calls and resultCode checks elsewhere still need a look. A test should pin that the SNS success path returns a result HomeActivity treats as deferred, with the upload extras intact.